When a user applies new filters to the product list, the list keeps showing items loaded under the old filters. It should load again from scratch under the new filters, so the results on screen match what the user picked.

Right now the filter-change path calls clearCache(), assigns the new filter to filters, and then calls mutableInvalidations.refresh(). The Pager's pagingSourceFactory just returns getPageSource(), and the pager keeps no handle on the source it created. Probably the source that is already active is never invalidated. Paging only calls the factory again once that source is invalidated, so the list keeps loading pages built under the old filters. A refresh signal alone does not stop that source.

I'll store the latest source in a private nullable field, currentSource, by setting it inside the factory with also. When filters change I'll call invalidate() on it before the existing refresh, so the factory runs again under the new filters. The field is nullable because the factory may not have run yet when the first filter change comes, and the safe call covers that case. A test should change the filters after the first page loads and check that a new source is created and that its items reflect the new filters.